The comment list screen, and several other screens, cast values they get from typed getters to the type those getters already return. The casts add noise and hide the real types. They should be removed so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In the comment list adapter, the code loads each comment image with Picasso from entity.getCommentImages().get(i) and builds the popup path from entity.getCommentImages().get(index). In both places the result is cast to String first. That cast only makes sense if getCommentImages() returns a raw list. The surrounding code already collects urls into an ArrayList<String>, so the getter is probably typed as a list of String now. If so, the casts are dead weight. The same kind of cleanup applies to response.getData() in the pay-order, classify and home screens, because those response classes now appear to carry a typed payload.

I drop the casts rather than add suppressions, since the types now line up. Before that, I still need to confirm that getCommentImages() really is declared with a String element type, because otherwise the code will not compile. Once the cast in HomeFragment is gone, its GouWuChe import is unused and comes out too. Nothing at runtime should change, so a compile check plus the existing image-preview behaviour is enough.